The same group buy, 三人拼补水 (fixed price, three members, a week long), is created twice in our UI tests. The stock-and-dates test class walks the whole publishing flow a second time only to check the end date shown under 进行中, while the card-and-group-buy test class already publishes that group buy and checks that it appears there. The copy is long and fragile, and it must be kept in step with the original. Each group-buy behaviour should be tested in one place, with the end-date check kept and still run.

Right now the stock-and-dates class has a test named publishedGroupBuyShowsItsEndDate. It opens GroupBuyListActivity with an isSetting Intent built by hand, because no row of 基础资料设置 offers 团购设置. It then picks 固定价格团 with 5 groups, 3 members and a price of 99, and chooses 玻尿酸补水面膜 as the product. It names the buy 三人拼补水 and sets the end date a week ahead through the second DatePicker in the "date" dialog fragment. After publishing and dismissing the 知道了 dialog, it looks for "活动结束时间：" plus the end date in yyyy-MM-dd format on the first ViewPager page. Its own comment says it opens the list the way CardAndGroupBuyJobsTest does. That shows the two tests open the list the same way.

The real problem is duplication. CardAndGroupBuyJobsTest already publishes the same group buy. It waits until 三人拼补水 appears on the running page, checks that it is not on the not-started page, and has an end variable in scope at that point. It probably set that date through the same picker. So the only thing this class adds is one assertion about the end-date text, and to get it the class repeats about forty lines of navigation.

One option is to keep both tests and move the publishing walk into a helper they share. The two classes extend different bases, StockTestBase and AppTestBase, so a shared helper would have to go into a common ancestor or a utility class. That adds structure just to keep a duplicate test alive. The simpler fix is to delete the test here and add the end-date assertion to the end of the existing test in CardAndGroupBuyJobsTest. It already holds the running page and the end date, so it can build the same "活动结束时间：" plus yyyy-MM-dd string, wait for it and assert it. I will add a short comment saying the date is read in the form the model parses, so nobody changes the format without thinking about it.

For the edge cases, the assertion has to come after the name check, once the running list has loaded. Otherwise it could race the refresh, which is why it keeps the same waitFor-then-assert pattern. The format stays yyyy-MM-dd, as in the test I am removing. I still need to look at how end is built in the other test, to be sure it really is the date entered on the form and not a value that only looks the same.

Other things in this file have to change too. Without the test, Looper, Calendar and GroupBuyListActivity are no longer used, so their imports go. The imports for SimpleDateFormat, Intent, View, ShadowDialog and Date stay, probably because the remaining gene-order, shop and message date tests still use them. The class Javadoc currently says it covers the dates of group buys. It should now list gene orders, shops and messages, and point to CardAndGroupBuyJobsTest for a group buy's end date, so a reader knows where that check lives.

After the change, the CardAndGroupBuyJobsTest test should still check that a published group buy shows up under 进行中 and not under the not-started tab. It should also check that the running page shows "活动结束时间：" followed by the chosen end date in yyyy-MM-dd. The end-date coverage stays as it was, but the publishing flow is written only once.